When the app is started and walked through in the test harness, pages are drawn onto blank bitmaps. As a result, a cropped avatar comes out as an empty image instead of the picture. The start-up walkthrough should render pages the way a device does, so the crop and upload flow shows, and uploads, the real picture.

The AppStart runner uses RobolectricTestRunner with the default graphics mode. In that mode, drawing onto a Canvas probably does not put any pixels into the bitmap. So when the crop page draws the chosen album picture and compresses it, the result is a blank bitmap. Today nothing catches this: AvatarTest only asserts that an upload exists for the openid. Its existing assertion needs to change too. What I need is for drawing to really happen, so I'm opting the class into Robolectric's native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). That is better than faking pixel data in a shadow, and it keeps production code untouched.

AvatarTest gets the same annotation. Its assertion then decodes the uploaded bytes with ImageIO and checks the middle pixel. Each channel must be within 8 of 0x33, 0xaa and 0x55, the garden green. The hex value goes in the failure message, and assertNotNull is no longer needed. I'm also adding a class comment explaining why AppStart draws natively.